Two failures during device communication are currently reported wrongly. When the link closes after a transaction has been written, the wait for the device to become idle never ends, so the caller hangs instead of getting an error. Separately, when the 30-second wait in the other operation times out, callers get error 21 wrapping 44 rather than plain 44, which hides the real cause. A closed link during the idle wait should fail promptly with error 41, the same code used when there is no link, and a timeout should reach callers as error 44 itself.

In the transaction-sending code, each of the four handled types (SFS_REQUEST, SFS_RESPONSE, SFS_STATUS and LPT) writes through `chdu.do__5` and then loops on `isIdle()`, sleeping 100 ms between checks, with no exit other than idle. If the link drops, `isIdle()` probably never returns true, so the thread spins forever. Earlier in the method error 41 is already thrown for the no-link case, and `chdu.if__3()` is probably the connection check that drives it, though that is worth confirming. I add that same check at the top of each loop body and throw 41 when it is false. I keep the loop unbounded rather than adding a time limit, because a slow but live device is legitimate. The check runs only after `isIdle()` has returned false, so an error from `isIdle()` still escapes as 43, and idle wins if both happen together. The comment needs updating to mention the closed link.

In the other method, the timeout path calls `do__4` with `CancelProcess` and throws 44. That is inside the try, so the generic `catch (Exception e)` takes it and, as the comment says, callers see 21 wrapping 44 and the state goes to Disconnected. I add a `catch (EKasaException e)` that rethrows, placed after the catch that throws 9 and before the generic one. Javac rejects this if the exception type caught for 9 is a supertype of EKasaException, so that type still needs a look. This also means any other EKasaException thrown in that try now passes through unwrapped and no longer sets Disconnected. I need to confirm that is acceptable, and I update the timeout comment.

Tests should cover three things. First, a link that closes during the idle wait gives 41 and does not hang, for each of the four types. Second, an `isIdle()` failure still gives 43. Third, the 30-second timeout yields 44 directly, not 21, with CancelProcess still issued.